The connected-accounts list in network settings shows only principals whose job status is "Completed". Accounts that need re-authorization or are being removed are missing, so users cannot see or act on them. The list should include them. A stored account identifier without an "@" should no longer crash the screen.

The loop over `principals` keeps an entry only when `jobStatus` equals "Completed". Inside that, there is already a check that treats "JobFailed_NeedsReoauth" specially when `oAuthUserId` is empty. That check can never matter today, because such entries never get past the outer filter. I'll widen the outer condition to also accept "JobFailed_NeedsReoauth" and "Removing", with "Removing" compared case-insensitively. That lets the existing inner logic decide how those rows behave. I'm not rewriting the inner check.

Once more principal states reach the rendering code, `mainString` is more likely to hold something that isn't an email. Right now the code calls `indexOf("@")` and slices on it. With no "@", `substring(0, -1)` throws. I'll compute the index once. If it is negative, the whole string becomes the name and the email is empty. Tests should cover three cases: each new status appears in the list, a re-oauth principal without an `oAuthUserId` is still filtered out by the inner check, and a `mainString` with no "@" renders as a name with no email. The other changed files probably handle the actions for these rows and still need a look.